The groups list fragment is a static singleton that is never released. After the groups screen closes, the old instance, with its context and pending search callback, stays alive. The next visit should get a fresh instance, and no stale search should run later.

Right now getInstance() creates allGroupsFragment on first use and hands it back on every later call. Nothing ever clears the static field. So once the groups screen is gone, the fragment and the mContext it keeps from onAttach are still reachable. The handler may also still hold searchRunnable and fire it against a dead view. I'll add onDestroy that removes searchRunnable from the handler. It also nulls the static field, but only when it still points to this instance and the hosting activity is finishing.

I don't clear the field on every destroy, for example on configuration change. The sort and filter sheets probably reach the fragment through getInstance() while the screen is still up, and clearing early would give them a new, empty instance. The identity check keeps a newer instance from being wiped out. I'll update the getInstance() Javadoc to match. A test should check three things: after the activity finishes, getInstance() returns a new object; during rotation it returns the same object; and a queued search never runs after destroy.